Resource and relic costs on the crafting screen are formatted through the shared "decimal" number format. That name suggests fractional output, but these amounts are always whole counts. Other screens show the same kinds of numbers through different helpers. Resource and scrap amounts should go through one clearly named whole-number format, so every screen presents them the same way and the intent is obvious.

In the crafting refresh code, the selected relic's resource cost fills the wood, iron and stone texts through NumberUtils.decimalFormat. Gold gets the same value unless the level is 10 or above. In that case it shows the scrap cost via androidx.collection.b_2.f, which is also given decimalFormat, and the gold drawable switches to the scrap icon. The other screens changing alongside this one (tech calc, special offer, alliance elections) are moving to NumberUtils.wholeFormat for the same kind of integer totals, and dormelix tribute already uses it. So the fix here is just to pass wholeFormat in all five places, including the scrap branch, so the two branches can't drift apart.

I'm not adding a local formatter, because the point is a single shared one. I still need to check that wholeFormat really exists and groups digits like decimalFormat does. I also need to check whether anything still uses decimalFormat after this sweep. A test should check that a large resource cost and scrap cost both render grouped with no fractional part, for a level below 10 and for a level at or above it, in both RTL and LTR.